The score board dialog still reads the player's coin balance and display name through old preference accessor names. The rest of the game (the round score dialog and the coin win animation) now reads these values under the current names. The score board needs to use the same accessors so that it builds against the current preferences API. The reward payout, the doubled reward and the low-balance check should all use the same stored balance the other screens update.

Today ScoreBoardDialog reads `GamePreferences.getCoins()` in three places. Two of them compute the new balance when a reward is claimed: stored coins plus `pointCoins`, or plus `pointCoins * 2` in the delayed runnable. The third compares the stored coins against `PlayingRummyGold.minimumCoins` to decide which message to send, starting with `what = 14`. `bindPlayerInfo` sets the name from `GamePreferences.getUserName()`. The other call sites have moved to `getChips()` and `getPlayerName()`. The round score dialog adds the reward to `getChips()`, and the coin animation listener adds to and displays `getChips()` when it writes the balance. So this dialog is now the odd one out. It either no longer compiles against the preferences class, or it reads a balance other than the one the rest of the game updates.

I'll switch the three balance reads to `getChips()` and the name to `getPlayerName()`. I'll leave the arithmetic, the doubling and the `<` comparison exactly as they are. `setCoins` on `players.get(0)`, the pending-reward clearing and `getUserImage()` also stay as they are. I could keep an old-name alias in GamePreferences instead. I'd rather not, because it leaves two names for one stored value and invites this drift again. Other callers of the old accessors probably exist elsewhere and still need a look. Tests should pin down three things. A claim sets the local player's coins to the stored chips plus `pointCoins`, or the stored chips plus twice `pointCoins` for the doubled reward. The low-balance branch fires only when stored chips are strictly below `minimumCoins`. The name view shows the stored player name.